The OffLeave entity exposes its fields only under their capitalized JSON names (Days, OffDate, OffDateCatg, ChgDate, ChgDateCatg). Kotlin callers that use the conventional lower-camel Java-getter names, such as days or offDate, don't compile. Those names should work and read and write the same underlying values.

OffLeave declares properties such as Days, OffDate, OffDateCatg, ChgDate and ChgDateCatg with capitalized names so they line up with the JSON. Kotlin code elsewhere refers to them as days, offDate, chgDateCatg and so on, the form a Java getter like getDays() would suggest. Kotlin has no such mapping for these declared names, so those references fail. Renaming the originals would probably break JSON mapping, which seems to rely on the exact names. I'll add lower-camel alias properties that delegate get and set to the original fields, so there is one stored value and the JSON shape stays the same.

The aliases would compile to JVM accessors with the same signatures as the originals' getDays()/setDays(...) and clash. I'll put @JvmName on each accessor to give it a distinct name. The aliases have no backing field, so serializers that look only at fields should not see duplicates. I still need to check whether any bean-style reflection picks up the new accessors. The nullable Date? and the Int/Double types must match the originals. Leave, SalAdjust, FinRequest and the other entities get the same treatment. A test should check that setting offDate changes OffDate and the other way round, and that serialized JSON has no extra keys.